The rename dialog's code mixes raw node ids (10, 200, 300) with named constants for the same nodes, and its action handler has parameter names that don't match the rest of the codebase. The ids and names should read consistently, so the focus, error-button and close wiring stay correct and easy to follow. The dialog's behaviour should not change.

In c_EditRenameDialog, p_OnNodeAction compares its id against the literal 10 for close but against g_DISMISS_ERROR and g_NAME for the other branches. The constructor and p_ShowError reach the same nodes through the literals 200 and 300: p_GetMInput(200) gets the focus and p_GetMButton(300) has its visibility toggled. That means two spellings for one id, and if a constant ever moves, the literal silently points at the wrong node. The handler's parameters, id, touch and tags, also differ from the t_ naming used elsewhere. The same cleanup is going through c_EditMenuDialog, the store dialog and c_TournamentMember, so this dialog should follow that convention.

I'll use g_NAME for the input lookup, g_DISMISS_ERROR for the error button and g_CLOSE for the close branch. I'll rename the parameters to t_id, t_data and t_data2, so the name read becomes t_data.p_GetString3(). This only holds up if g_NAME is probably 200, g_DISMISS_ERROR is 300 and g_CLOSE is 10. I still need to check those values, and check that g_CLOSE is reachable from this class. A test should confirm three things. The input is focused on open. Close still triggers p_OnBack. Dismissing the error hides the button and puts focus back on the input. The existing empty-name and unchanged-name handling should also stay the same.